Tests that share a sandbox leak state into each other. The preferences store singleton and the per-scene state on the ad scene constants outlive a test, so a later test can run against an earlier test's application and data. Each test should start with a fresh store and fresh ad scenes, as it already does with the event bus.

Right now the @After hook in AppTestBase removes the app-open observer and nulls EventBus's defaultInstance by reflection, and nothing else. Prefs.getInstance works around the leak itself: it resolves the application context and rebuilds the instance when the stored context differs. That is test-only logic inside production code. I'd rather simplify getInstance to a plain null check and have the test base clear Prefs.instance. The same applies to the AdScene enum. Each constant has a "scene" field that keeps whatever a previous test put there, so I loop over AdScene.values() and null it on each one.

Three reflective clears call for a small clear(owner, type, name) helper. Pass null as the owner for the static fields and the enum constant for the instance field. If any of these fields is renamed later, getDeclaredField throws and the teardown fails loudly rather than silently leaking state. Since getInstance now keeps whatever context it first receives, I should check whether callers pass an application context. A test should run two cases in a row with separate applications and show that the second sees an empty store and unset scenes.